The dialog scene sometimes crashes. This happens when its timeout fires while the scene is being stopped or restarted. It also happens when no listener is registered at the first or current button slot, both for the timeout callback and for the scrolling button-label code. The dialog should tolerate missing listeners and overlapping timer stop/start without crashing, and it should still time out and show fallback button text as before.

Today the timeout TimerTask fetches the listener at index 0 of mActionListenerList and calls onBackClick on it unconditionally. It then cancels, purges and nulls mTimer through the field itself. stopTimer does the same cancel, purge and null steps on the UI side, with no locking. If stopTimer runs between the task's steps, or a new timer is scheduled and assigned to mTimer first, the task can hit a NullPointerException on mTimer. It can also cancel and clear a newer timer that it never owned. A null entry at index 0 crashes the task as well.

I'll capture the new Timer in a final local. The task then cancels and purges its own instance and clears mTimer only when the field still refers to that instance. That block and stopTimer both synchronize on the DialogScene instance. I'm keeping the listener call outside the lock so a callback that ends up calling stopTimer doesn't hold the lock during user code. The listener is null-checked before the call. execStringScrollAction has the same gap: it guards only against a null list, not a null element, so I'll fall back to "Button" in both cases. A test should null out slot 0 and let the timeout fire. Another should fire the timeout while a replacement timer is scheduled and check that the replacement survives.